The employee search screen's snackbar messages (the empty-employee info and the success message when the status code is 53) no longer build. The snackbar helpers now live in a shared utility file and require the activity to be passed explicitly. The screen needs updating so these messages show again.

EmploySearchActivity calls showSnackBarInfo and showSnackBarSuccess with only a message string. It probably relied on member helpers that lived on BaseAppActivity or were resolved through it. The shared utility file now defines top-level showSnackBarAlert, showSnackBarInfo and showSnackBarSuccess functions. Each takes a BaseAppActivity as its first parameter and uses it as the receiver for SnackBuilder. The old single-argument calls therefore need the activity supplied. The fix is to pass `this` at both call sites: the empty-selection branch and the code-53 branch. EmploySearchActivity extends BaseAppActivity, so `this` fits the parameter type.

I keep the call shape the utility file defines rather than adding local wrappers, so every screen uses one API. A null message still shows nothing. The code-53 branch keeps re-enabling brokerEmpBtn and recolouring it green_dark. Other activities that still use the old form probably need the same change, so that is worth a search. A test should check that the empty-employee path shows the info snackbar with mes_employe_empty, and that code 53 shows the success snackbar with obj.message.